The report conversion dialog builds its conversion-path text, the path's currencies joined by " -> ", in two places: once when the dialog opens and again when the currency changes. The two copies must stay in step, or the field could read differently depending on how it was filled. I want one definition of how the path is rendered, so that both moments always show the same text.

The dialog's setup code sets CVT_PATH by taking getCvtPath(), mapping each entry to its p2 cast to String, and joining with " -> ". propertyChanged repeats that whole expression when the CURRENCY property changes. Both produce the same string today, but nothing ties them together. If someone changes the separator or what each entry contributes in one place, the other drifts. The user would then see one format on open and another after switching currency.

I'll move the rendering into a private helper next to getCvtPath() and have both call sites use it. I considered having getCvtPath() return the joined string directly. It returns a list of pairs, and other callers may rely on that shape, which still needs a check, so a separate text helper is the safer split. Behaviour should not change. The same join over the same list happens at the same two moments, and an empty path still gives an empty string. A test should open the dialog, read CVT_PATH, change CURRENCY, and assert that the field is the arrow-joined currency sequence in both cases. The separate SubPage change to parent-view traversal is unrelated to this rendering.